The timeline feed cannot be reached from the home screen, and tapping a post in it does not open that post. The home screen needs a timeline tab next to the existing ones. When the user pulls that feed down, newly published posts should appear. Tapping a post card should open the post screen with that exact post. This matters because the feed is a dead end until posts can be opened. It also means the feed can only be exercised by attaching the fragment by hand instead of going through the real home navigation.

PostClickListener already holds the right logic. It opens TimelinePostActivity.PostLauncher, with or without a tracking param. It reports the click on an IO coroutine, where a failure is caught and turned into null. It then reloads the user's timeline LiveData only when there is no cached data or the uid or postId differs, and stores the result on the holder. The trouble is the helpers it calls: the free loadTimeline, TrackReporter.report, PostLauncher.launch and viewBinder.register. These probably no longer match the project's APIs, so I am moving the listener onto UserModelLoader.observeTimeline, ClickTracker.instance.report, start() and setLiveData. The reporting, caching and "timeline" key behaviour stays exactly as it is.

The listener reaches into the holder through boundPost(), adapter.fragment.currentPosition, targetUid, viewBinder and relationData. FallsHolder keeps those private today, so they must be exposed, and itemClick has to build PostClickListener(this). The avatar tap takes over FallsClickListener from the item tap. Wiring it up instead of writing a new inline handler keeps the existing cache check, which skips the reload on repeated taps of the same post. The home side needs a button, a new tab index that MainPagerAdapter maps to TimelineFragment, a page count raised to 8, and one more null in TAB_KEYS so the array keeps lining up with the indices.

The test should enter the feed through the home tab's own button rather than a manual fragment transaction. It should publish a post, pull to refresh, and wait for the text to appear. Then it taps that row and checks that the next started activity carries an "extra_post" whose content text equals what was posted.